The news feed panel misbehaves in several ways. Clicking the join button on a friend's party entry and confirming the prompt blocks that friend instead of joining them. The PvP suggestion entry also appears when it should not: the player data now tracks several PvP signups and the current PvP game, so the old single-signup and match-director check is out of date. Entry labels are also out of step with the updated player, mission and PvP data. The feed should join friends when asked, suggest PvP only to players who are neither queued nor playing, and show correct mission and mode labels.

Today the party entry's eventbutton listener opens MissionEntry.showJoinPrompt and hands it a Runnable that calls SocialService.blockPlayer on the party owner. The comment even claims the dialog offers blocking as well as joining, but the button is a join button. So a confirming player ends up blocking the friend they meant to follow. I'll make the Runnable call joinFriend with the same player name and ButtonSet, and rewrite the comment to say it joins the owner once the player confirms.

The PvP suggestion is gated on player.pvpSignup being null and the match director not reporting a match. The player model now holds a collection of signups plus a pvpGame field, so the gate becomes: no entries in pvpSignups and pvpGame is null. This reads state from the player object rather than the match director, which seems a better fit for a "not already signed up" test. Someone queued for any one mode should not get a suggestion, which the size check covers. Whether pvpGame is cleared promptly when a game ends still needs a look. The PRNG seeding and the rest of the suggestion logic stay as they are.

The PvP entry's label used pvpKey.getMode().getNameKey(). Mode names now live on the game, so I look them up through pvpKey.getGame().modes keyed by the mode. If a mode is missing from that map, get returns null and the qualified key is probably broken, so the map contents are worth checking. The action dispatch moves from getActionHandler() to ClientController's fl() accessor. That name is unclear, so I should confirm it returns the same handler type with handleAction. The mission label now comes from MissionLister.missionKey, with the config manager and short name as before. I need to confirm that backpackLabel still ends up as a displayable string and not a raw key that is never translated.

For tests, I want to pin down a few things. Confirming the join prompt must invoke joinFriend and never blockPlayer. The PvP entry must be absent when pvpSignups is non-empty or pvpGame is set, and present otherwise. The mode label must resolve through the game's modes map.